The activity does not compile against the current view model and dialog APIs. It still calls the old getter for the team couriers LiveData and the old dialog factory. It should use the current members so the invitation screen builds and keeps behaving as before.

Right now InvitationMembersActivity observes the couriers list through viewModel.getTeamCouriersLive(). It also builds the invite dialog with InvitationUserDialog.newInstance(). Neither call lines up with how GroupViewModel and the dialog are exposed now. The view model offers the LiveData as the property teamCouriersLive, which GroupTeamUserListActivity also needs to move to. The dialog is created through create(). I could add compatibility shims back into the view model or the dialog, but that keeps two names for one thing. Matching the call sites to the declarations is smaller and consistent with the other screens being updated the same way.

Behaviour should not change. The observer still fills the shared adapter from bean.couriers, falling back to an empty list when that is null. The early return when teamId is null stays, and the item result listener still forwards status and phone to inviteByPhone. A test should check that the couriers list fills and that the invite dialog opens and passes its result through.